The transaction-details DTO for insurance purchases no longer builds against the shared TransactionDetails contract, which probably now declares the amount and ref id as getter methods rather than properties. It should compile again with the same behaviour: the amount as given, refNo used as refId, and an unchanged receipt.

Right now InsuranceTransactionDetailsDto overrides `amount` as a constructor property and `refId` as a computed property returning `refNo`. If the interface expects `getAmount()` and `getRefId()` functions, those property overrides no longer match. Simply adding `override fun getAmount()` would clash at the JVM level with the getter the `amount` property already generates. So I keep the property, which preserves its name for `copy`, `componentN`, equals and Kotlin callers using `dto.amount`. I rename only its JVM getter and add the function override that returns it. Renaming the constructor parameter instead would ripple into every call site and would change the data class shape.

`refId` has no backing field, so it becomes a plain function returning `refNo`. Inside `getReceiptContent`, the `refId` parameter shadows the member, so the call now uses `this.getRefId()`. The other DTOs implementing the interface need the same treatment. A test should check that `getAmount()` returns the constructor value, including null. It should also check that `getRefId()` equals `refNo` and that the receipt still receives `refNo` as its second ref value.